The profile screen misbehaves in three ways. Tapping the map icon before the employee details have loaded crashes the app. Addresses containing characters other than spaces, such as "&", "#" or "/", produce a broken geocode query, so the map lookup fails or finds the wrong place. When the details reply comes back with a false status, the user often sees the same message twice in two stacked dialogs. The geocode request also leaves its connection open. The map icon should quietly do nothing until details exist, any address should look up correctly, and each failure should show one dialog.

In the `imgvwMap` branch of `onClick`, the code reads `employeeDetailResponseModel.getData()` straight away. That field is assigned only after the details reply is parsed, so a tap that arrives earlier dereferences null. The address is built by joining street, city, state and zip with commas, and the only escaping is `.replace(" ","%20")`. That string is spliced as-is into `?address=` in `doInBackground`. Any `&`, `#`, `+`, `?` or non-ASCII character in a street name therefore cuts off the query or corrupts it.

For the crash, I'll bail out of the case with `break` when the model is null, so the tap does nothing until data arrives. I won't queue the tap or show a toast; that keeps the change small, and the icon becomes usable as soon as the reply is parsed. For the encoding, the obvious move from the existing code is more `.replace` calls, but that means chasing characters one by one. `android.net.Uri.encode(s, ",")` percent-encodes everything except letters, digits, the unreserved characters `_-!.~'()*`, and the commas I want to keep as separators. It gives the same output as before for the documented example: "12 Park Rd","Pune","MH","411001" still becomes "12%20Park%20Rd,Pune,MH,411001". A null part still turns into the text "null", because concatenation happens before encoding. I'm not changing that here. I'll update the comment in `onClick` and the one in `doInBackground` so neither claims only spaces are encoded.

The false-status path shows `AlertUtils.messageBox` with the app name unconditionally. Then, if `msg` is not equal to `end_input_character` (ignoring case), it shows a second "Payroll" box with the same text. So in the common case the user gets two dialogs. I'll keep the existing condition: the "Payroll" box is shown when the message differs from `end_input_character`, and the app-name box is shown in the `else` branch. Exactly one dialog appears either way. The title choice per branch mirrors what the two calls already used.

In `getLatLongByURL`, the `HttpURLConnection` is local to the try block and never disconnected, and the `BufferedReader` is never closed. I'll hoist `conn` above the try as null, close `br` after the read loop, and call `disconnect()` in a `finally` guarded by a null check. That way the connection is released even when opening or reading throws. If reading throws partway, `br` still isn't closed explicitly, but disconnecting tears down the stream underneath it. The method still returns whatever was accumulated in `response`, or an empty string on failure, which callers presumably already handle.

Tests should pin down four things. A map tap with a null model must not throw and must not start the geocode task. The encoded address must keep commas literal, turn spaces into `%20`, and escape `&` and `#`. The sample address must produce the same string as before. A false-status reply must produce exactly one message box in each branch of the `end_input_character` comparison. It's also worth checking that `disconnect()` runs when `openConnection` or `getInputStream` throws.